The data binding implementation for the chat screen names its included-layouts field differently from other generated binding classes, where it is normally called sIncludes. The name should match that convention so code that expects the standard field name finds it and the binding stays consistent.

In BbActivityChatBindingImpl, the static field holding the included layouts is called includedLayouts and is null. Its only use here is the constructor's call to mapBindings with 8 slots and sViewsWithIds. Its neighbour sViewsWithIds already follows the usual static-prefixed naming, so includedLayouts is the odd one out. The simplest fix is to rename the field to sIncludes and update the mapBindings call. Adding an alias field would leave two names for one value, so a plain rename is better. Behaviour does not change, because the value stays null and the slot count and view-ID map are untouched.

The field is public and static, so other code may refer to includedLayouts by name. I still need to search the project for such references and update them, probably in the other changed files. A compile check is the main guard. A simple test that inflates the chat layout and confirms the bindings resolve would confirm nothing regressed.